In the instructions screen's onCreate, each TextView is first created with new TextView(this) and then immediately replaced by the one looked up with an explicit cast. The throwaway views and redundant casts add clutter. The lookups should read as simple, direct assignments, with no change to how the screen behaves.

Right now onCreate in Instructions builds a fresh TextView for textView22 and textView21. It then overwrites each one on the next line with the result of findViewById, cast to TextView. The new TextView(this) objects are never attached or used, so they are wasted allocations that suggest something the code does not do. The casts are unneeded if findViewById is the generic form that infers the return type from the field. That probably depends on the compile SDK level, which I still need to confirm. I'll drop the constructor calls and assign findViewById directly.

The text-size calculation scaling with MainActivity.height stays untouched. A view missing from instructionxml would still give null and fail at setTextSize, as it does today. PhysicalGame's webkit lookup gets the same cleanup, so its comment has to describe a null webView failing at loadUrl rather than a failing cast. A test should check that both text views are found and get the computed sizes.